The host-side test for Job 39, a new record box published with its title and notes, does not work outside the app. Publishing reads the account session through the app's Hilt component, and only the app's own start provides that component. So the test cannot reach a published result in a plain test run. The editing part of the job should still be checked here. A new box should count as unsaved once it has a title or records. Picking records again should keep the notes already written for records that are still picked.

Today `newRecordBoxIsPublishedWithItsNotes` sets up a `RecordBoxPublishViewModel` with an empty box, picks two records, writes a note on the first, sets a collection name, and then calls `publishCollection`. It waits for `PubSuccess`, expects `pubRecordBoxId` to be "box-9", and inspects the freedom-publish POST body. The publish step reaches for the account session through the app's Hilt component. Only the app's own start provides that component, so a host test that builds the view model directly cannot get through publishing.

I could try to stand up the Hilt component in the test, but that means repeating the app's startup inside a unit test, which is heavier than this job needs. I will narrow the test to the editing behaviour instead, and I will state the limit in the KDoc so the missing publish coverage is not a surprise later. The test keeps the `hasChanged` checks: false right after `setupData("")`, and true once records are picked and one has a note.

Then it pins the re-pick behaviour. After the first pick of r-1 and r-2 with a note on r-1, a second pick of r-3 and r-1 should produce `groupRecordItems` in the new pick order. r-3 should have no `taodieDes` and r-1 should still carry its note. I also want the note trimmed: " 必听 " should come out as "必听". r-2 dropping out of the list is the edge case, because a record that is no longer picked must not stay around. The `waitFor` helper stays in the file, though this test no longer uses it.